The view-binding classes in the real-time ASR module don't compile. ActivityEditFileBinding, and its sibling bindings, look up child views through R.ViewIds, which isn't where the module's R class keeps view ids. Some siblings also import the annotation and viewbinding types from bare package names rather than the AndroidX ones the build uses. The module can't build, so the edit-file screen can't be bound at all. The bindings need to resolve every view id and referenced type correctly. Their lookup order, view types and missing-view reporting should stay as they are now.

The bind method of ActivityEditFileBinding walks the children of rootView inside a labelled block named missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on a null result. Because of that break, the exception after the block names only the first missing view. The order runs from endmarker, through the navigation-bar, container and text views, to waveform. Every one of those ids is read as R.ViewIds.something, and that is the problem.

The module's R class is imported from cn.misatix.imagetotext.module_real_time_asr. Android view ids are generated into the nested class R.id, so R.ViewIds is probably not a member of that class at all. Every lookup in this file therefore fails to resolve. The sibling bindings I need to touch have the same fault: ActivityCheapEditFileBinding, ActivityCreateVideoBinding and ActivityAudio2TxtSubmitV2Binding. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotations and viewbinding. Those should be androidx.annotation and androidx.viewbinding. Whether this file's own imports have the same problem still needs a look before I call it finished.

The fix is to point each lookup at R.id with the same id name and leave everything else alone. The code itself suggests one alternative, which is to add a ViewIds class or alias so the existing references resolve. I'm rejecting it because that would fork away from the ids the resource compiler actually generates, and it would have to be kept in sync by hand. A third option is to regenerate the bindings wholesale, but that would churn the comments and ordering that document the reporting behaviour. A mechanical rename keeps the field order, the local types and the missingId control flow identical. Callers therefore see no difference except that the class compiles.

Some edge cases need care. The rangeView id is camel-case, unlike the snake_case majority, so its R.id name has to match the layout exactly. A mismatch here becomes a compile error rather than a silent runtime miss, which is acceptable. The layout must also still declare each id under the same name. If an id such as endmarker is missing from the layout, R.id won't have the field and the build will fail loudly. The typed assignments stay unchanged, including MarkerView for startmarker and WaveformView for waveform. A view of the wrong type in the layout will still surface as a ClassCastException at bind time.

Beyond this file, every other binding in the module that uses R.ViewIds or the bare imports needs the same treatment. Other binding files in the module probably follow the same pattern, so I'll search the module for R.ViewIds and for the bare "import annotations." and "import viewbinding." prefixes rather than relying on the files I happen to open.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the edit-file layout and call bind. It should assert that every field, such as ivPlay, rangeView, startmarker and waveform, is non-null and has the expected type. A second case should bind a root that lacks one child. It should check that the thrown exception names the first missing id in lookup order, not a later one, which pins down the missingId reporting behaviour I'm deliberately preserving.